The purchase screen's setup code keeps two names for the same billing helper: a local alias set by a chained assignment, and the activity field. The callbacks use one and the rest of the activity uses the other, which is confusing to read. All code should refer to the helper the same way.

In onCreate the helper is created with a chained assignment into both a final local, helper, and the field mHelper. The setup listener and the nested purchase listener then call launchPurchaseFlow and dispose through the local. The rest of the activity probably works through mHelper, for example when forwarding results. Both names point to the same object, so behaviour is the same, but a reader has to work out that they match. I am dropping the local and using mHelper everywhere. Anonymous inner classes can read a field of the outer instance without it being final, so nothing else has to change. Keeping the local and using it elsewhere would mean threading it through other methods, which is worse.

One edge case changes. The callbacks now read the field when they run, not when the helper was created. If anything reassigns or nulls mHelper before the purchase finishes, for instance in onDestroy, mHelper.dispose() could throw or hit a different object. I still need to check the other uses of mHelper. A test should confirm that a failed setup finishes the activity, and that a successful or already-owned purchase still disposes the helper and calls setPurchasedVersion.